When the map fails to load, MapMarkerTask's failure logging can itself crash with a NullPointerException if the map reports no load error. The failure should always be logged without crashing, and should still show something useful about why loading failed.

In both failure branches of MapMarkerTask, the else path logs "Map failed to load: " followed by map.getLoadError().getMessage(). This path runs whenever the map did not reach the loaded state. But getLoadError() probably returns null in some of those cases, for example when loading has not finished or was cancelled instead of failing with an error. Calling getMessage() on null then throws inside the logging call. The diagnostic line meant to explain the problem becomes a second failure that hides the first.

I'll guard each call with a null check. When an error exists, I log its message as before. When it doesn't, I log map.getLoadStatus(), so the line still says what state the map is in. Both branches repeat the same pattern, one using ownerDetails and one using ownerDetails2, so both get the same fix. A test should load a map that is not loaded and has a null load error, and check that the task logs the status without throwing.